From the notification list, a user can open a notification's detail screen or the remittance cash-out screen, but not the request-documents screen or the remittance-to-bank request screen. Notifications about those requests therefore lead nowhere. Tapping such a notification should open the matching screen for that request, so the user can act on it straight from the notification list.

Today the directions class for the notification list offers actions only to the notification detail fragment and to the cash-out remittance fragment. The cash-out action carries a status type, a remittance id and a link. No action exists toward the documents-request or remittance-to-bank screens. That is why the list cannot route those notifications. The navigation graph probably needs the two new actions, with ids action_notificationListFragment_to_fragmentRequestDocuments and action_notificationListFragment_to_fragmentRequestRemittanceToBank. It also needs a string argument named request_id on each destination, and I still need to check that the graph holds them. The new NotificationActivity hosts this graph, so these screens have to be destinations within it.

I follow the existing pattern and add private data classes implementing NavDirections, plus public factory functions in the companion object. Callers then build the directions the same way they already do for cash-out. Each action carries only a requestId, which defaults to an empty string, and it is put in the bundle under "request_id". The default means a missing id yields an empty string rather than null, so the receiving fragments have to handle that empty value. The list fragment's click handling still needs to call the new factories. A test should check that each factory returns the right actionId and a bundle whose "request_id" holds the value passed in, or "" when none is given.